The model classes get their Retrofit ApiService by calling a repository-manager method named just `a`. The name tells a reader nothing about what it returns. Every model should get its service through a descriptively named accessor, so the data layer is readable and consistent across the app.

In ChangePhoneModel, changePhoneNum, verifyImageCodeGetCheckCode and verifyCode each call `mRepositoryManager.a(ApiService.class)` and then forward the RequestHead to the matching ApiService method. The behaviour is fine, but `a` is opaque. I want these call sites on a named method, `obtainRetrofitService`, which is probably what the repository manager exposes for fetching a Retrofit service by interface. Whether that name already exists on the manager's type or has to be introduced there still needs a look.

I am not wrapping the call in a local helper or caching the service in a field. Each model stays a thin pass-through, and the manager presumably handles service caching already. The same one-token swap has to be made in every model that calls `a`, including BindPhoneModel, CouponModel and the rest, so nothing still references the old name. The ApiService method names and the RequestHead arguments stay exactly as they are. Compilation is the main check. Beyond that, a test could confirm that each model method returns the Observable from the corresponding ApiService call.